Several CSS properties are not resolved correctly by the style code's function registry. margin-bottom, widows, and the round-trip HTML properties -aw-border-right and -aw-border-insideh should each have a working handler. Today their registrations appear to pick up unrelated classes. Bottom margins, widow control, and those two Aspose-style border shorthands can therefore be ignored or misread when documents are laid out or round-tripped. Each of the four properties should be registered with the right name, inheritance, initial value, accepted values and longhands. Everything else in the registry should stay unchanged.

The registry's static block calls register once per handler class. Four of those calls use MarginBottomProperty, WidowsProperty, InsideHorizontalBorderProperty and Cursor2. In this package those class names belong to classes that do something else, so the names do not match what they build. The result is probably that margin-bottom, widows, -aw-border-right and -aw-border-insideh have no handler. Some other property probably gets registered twice in their place. Lookups by name would then fail or return the wrong definition. I still need to check what each of those four classes actually registers.

One option is to rename those package classes. But they are probably referenced from elsewhere, and renaming widens the change beyond what is broken. I will keep the fix inside the registry instead. I'll add four small private static nested classes, MarginBottom, Widows, AwBorderRight and AwBorderInsideH, built on the same bases the rest of the package uses. A short comment will explain why these registrations have their own classes. Each new call goes in the same position as the old one, so registration order is otherwise kept.

The definitions need care. margin-bottom is not inherited and starts at CssValue.ZERO_LENGTH. It must accept a length or percentage of either sign as well as auto, so its matcher combines HEAVY, ANY_TYPE and a single AUTO. widows is inherited, defaults to a CssLengthValue of 2.0, and uses LIGHT, like the numeric opacity definition. -aw-border-right follows the TwoKeyRule pattern used for -aw-border-top, with only width and style longhands. -aw-border-insideh follows the TripleValueProperty pattern used for border-top and border-left, with width, style and color. The list getter returning the live static list is a separate matter, and I am not touching it here.

A test should look up each of the four names after registration and check the property name, the inherited flag and the initial value. For margin-bottom it should check that negative lengths, percentages and auto are accepted. For the shorthands it should check the expected longhand names. It should also assert that no property name appears twice in the registry, since a double registration is likely how the old mistake showed up.